The rating prompt meant to appear after a download can fail when that download is started from background work, such as picking a page's media, rather than on the UI thread. Users who are due the prompt should reliably see it, however the download began.

Right now MainActivity's onShowRatingPopup is a plain @Subscribe, so EventBus runs it on whichever thread posts ShowRatingPopupEvent. Downloads are also kicked off from background jobs, and the post probably happens on that thread too. The handler then builds a FeedbackDialog with getContext(), and building a dialog off the main thread is likely to throw or misbehave. The smallest fix is to let EventBus deliver this one event on the main thread with ThreadMode.MAIN. That seems better than wrapping the body in runOnUiThread, or than making every download path post from the UI thread, since callers shouldn't need to know where the subscriber lives. ThreadMode.MAIN still calls the handler directly when the post already comes from the main thread, so existing callers are unaffected. I'll add a short comment explaining why.

The test should stop posting the event by hand from the test thread. It should drive a real download instead: set SettingsDAO.setDownloadsForRate(4) so the next download is due the prompt, show a page with a video, pick its media, and then check that the rating dialog appears. It should also check that the star flow still opens FeedbackActivity. That means ParsingTestBase has to be public and expose helpers for showing a page and opening the media picker.